On the request filter screen, choosing a filter again after paging through results breaks "more". Say I pick a filter and tap "more" to get its second page. If I then pick a filter again, the list reloads its first page, but the next "more" does not bring that filter's page 2. The list should start over on every choice. The first "more" after choosing should follow the new page 1, and the list should keep a single footer. Without this, users see missing rows.

In the activity, choosing a filter from the popup sets `adapter` to null. That makes `getDateInfo` build a fresh PaginationAdapter for the new filter's page 1 instead of appending to the old rows. Nothing resets the page counter `cont`, though. So after one "more" it probably still points past page 2, and the next "more" asks for a later page. The fix is to reset `cont` to 2 in the same branch that clears `adapter`. Then the reset sits next to the other "new filter starts fresh" step, rather than being spread across the load path. That branch also adds a footer before `setAdapter` on older Android, so repeated choices must not pile up footers.

On the test side, `chooseFilter` opens the screen, optionally taps the shared radio button, then opens the popup and picks an option. I want to reopen the popup on the same activity, so I split the popup half into a `chooseAgain` helper and have `chooseFilter` delegate to it.

The new test adds 16 copies of request eno 1, with new enos starting at 100. That gives filter 1 enough rows to page. It signs in, chooses filter 1, taps `loadMoreButton`, and checks for 20 data rows. Next it chooses filter 1 again and checks that `getFooterViewsCount` is 1. Last, it taps "more" once more and checks for 20 rows again. Twenty rows means page 2 came right after the reloaded page 1, not a later page and not nothing.

Closing the popup without a choice leaves `listView` pointing at the popup's list. Pointing it back on dismiss is a related edge case I handle alongside this one.